On older Android versions, tapping a file input in the home web page opens the image chooser, but the picked or cropped image never reaches the page. The WebView is left waiting, and later uploads can stop working. Only newer devices get the result back. Older devices should also receive the selected image, or a cancellation when the chooser is closed. Separately, pressing back can crash when the WebView has no current URL.

The chrome client has three legacy openFileChooser overloads, and each one only calls openImageChooserActivity. None of them keeps the ValueCallback it receives. The two event subscribers, the Uri one tagged "UploadPhotosActivity" and the String one tagged "UploadPhotosActivityClose", only ever answer uploadMessageAboveL, the Uri[] callback. So on older WebViews nothing calls onReceiveValue. I'll add a ValueCallback<Uri> field, uploadMessage, and assign it in all three overloads. Then each subscriber also answers it: the chosen Uri on success, null on close, and afterwards the field is cleared so it can't be called twice. I'm keeping the existing uploadMessageAboveL handling as it is. Both fields are checked independently, and in practice only one should be set for a given request. The overload taking a raw ValueCallback assigns into the typed field, which is an unchecked assignment but works. A test should cover both API paths for success and for cancel, and check that a second chooser request still works after a cancel.

onBackPressed calls webView.getUrl().equals(url), which throws a NullPointerException if getUrl returns null, for example before anything has loaded. Flipping it to url.equals(webView.getUrl()) avoids that, as long as url itself is never null. That still needs a look where url gets set.